The passenger info dropdown no longer builds against the current design system and passenger model. The design system components (form selector, text field, date picker, popup icon button) and our own resident and large-family sub-composables now use different parameter names. The passenger model now exposes its focus, validity, resident, large-family and DNI-mandatory flags as properties rather than functions. The dropdown should compile against these APIs and behave exactly as before: same fields, same validators, same callbacks, same keyboard handling. Otherwise the passenger form screen cannot ship with the updated design system.

Today the dropdown reads model state through calls like `isFocused()`, `isValid()`, `isLargeFamily()`, `isResident()` and `isDniMandatory()`. It passes arguments to the design system components under the old names. The selector takes `fieldValue`, `dropdownItems`, `dropdownValues`, `hasSearchAvailable`, `validations`, `onItemSelected`, `onFieldChange` and `onValidation`. The text fields use `fieldValue` or, for the DNI, `field`, `validField`, `infoPassengerValidationSpecs` and `triggerValidationFallback`. The date picker uses `value`, `placeholder`, `confirmText`, `cancelText` and `onValueChange`. The popup button takes `iconId`. All of these names are now out of date. The design system now settles on `text`/`selectedValue`, `options`/`optionsToIgnore`, `validators`, `onTextChanged`, `onOptionClicked` and `onValidated`. Our model flags are now properties.

The fix is a rename at every call site, not a wrapper or adapter layer. The other screens moving to the same library already switch their call sites directly. The club edit form's date picker and selector, the infant form's avatar and selector, and the screen header and alerts all do this. A local shim would only keep the old vocabulary alive in one file and drift further over time. I keep every value expression the same: the frequent-flyer filtering by `paxType`, the exclusion of `frequentFlyerSelected`, the regexes, the validator order, and the `?: false` handling of null validation flags. Only the parameter names change.

A few mappings are not one-to-one, so I check them. The old `hasSearchAvailable` on the name selector becomes `showArrowIcon`, still driven by `frequentFlyersMap.isNotEmpty()`. The new selector also needs `readOnly = false` stated explicitly so typing a free name stays possible. The infant form passes the same flag. The date picker's `placeholder` maps to `supportingText`, and `confirmText`/`cancelText` map to `dateModalAcceptButtonText`/`dateModalDismissButtonText`. The old `readOnly = false` on the date picker has no direct counterpart in the call I plan. The club edit form's date picker is also called without it. Still, I should confirm the new picker's default keeps manual entry editable. The DNI field's `infoPassengerValidationSpecs` becomes `validators`, `validField` becomes `isValid`, and `triggerValidationFallback` becomes `onValidated`. The DNI `isValid` expression keeps its precedence: a non-blank DNI and, via the elvis, a `dniValid` of true.

Our own sub-composables change too. `InfoPassengerResident` now takes `infoPassengerResidentModel`, `infoPassengerResidentActions` and `keyboardActionLastField`. Its model fields become `townSelected`, `townList`, `townValid` and `townError`. Its actions become `onTownChange`, `onTownValidated` and `onFocusChange`. `InfoPassengerLargeFamily` gets the analogous `infoPassengerLargeFamilyModel`, `infoPassengerLargeFamilyActions` and `keyboardActionLastField` names. Its actions are built positionally, so their order must still line up with the constructor. The resident focus lambda must still call `onFocusChangeResident` before the model's town focus action. The DNI focus lambda must likewise call `onFocusChangeDni` first.

Around the edges, the `rememberSaveable` seed for `hasFocusInField` now reads the `isFocused` property. It still seeds only on first composition. The DNI field's must-fill validator and label both read the same `isDniMandatory` property, so they stay in agreement. The town field still only gets the last-field keyboard action when `isLastField` holds and the passenger is not large-family. The comment in the name selector still talks about "dropdownValues". I may refresh it to say `optionsToIgnore`, though that is cosmetic.

A test should pin down behaviour rather than names. For a passenger whose flyer is already selected, the name dropdown offers the same-type flyers and ignores only flyers other passengers took. Choosing an option forwards the matching flyer. An unchanged name does not trigger `onNameChange`. The DNI field appears only for resident or large-family passengers. Its mandatory validator applies only when `isDniMandatory` is true. The last field of the form still receives the closing keyboard action. Compiling the previews is the first check.